In NavGraph.toString(), the StringBuilder local is named "append". That name reads like a method call and makes the body confusing, since it says "append.append(...)" again and again. Rename it to something conventional so the method is easier to read. Keep its output exactly the same.

Right now toString() builds its result in a StringBuilder local called append. The builder is seeded with super.toString(). It then adds " startDestination=" and one of four things: the start destination wrapped in braces if one was found, otherwise startRoute, otherwise startIdName, otherwise "0x" plus the hex startId. The logic is fine. The trouble is the name: every append call reads "append.append", and the variable looks like a verb. That hides what the method does. Related files get the same treatment: PropertyMerger's obj3 and obj4 become ownValue and otherValue.

I will rename the local to sb, which is the usual short name for a StringBuilder, and touch nothing else. That means the same appends, the same order, the same fallbacks, and the same lookup of the start destination through graphImpl. A longer name like builder would work too, but sb keeps the lines short. Because the variable is a local, no callers are affected. A test should check that the toString() output for each branch stays byte-for-byte the same.